The music list adapter and its sibling list adapters extend and return library types under unclear names (d_2, b_2 in cn.lemon.view.a). They should use the library's descriptive adapter and view-holder classes, so the code is readable and builds against the library's real API.

Today MusicListAdapter extends d_2<MusicListBean> and overrides a(ViewGroup, int), returning b_2<MusicListBean>. That method builds a MusicHolder, wires this adapter as its play and click listener, and keeps the last holder in musicHolder. Nothing in that logic changes. Only the types change: the parent becomes RecyclerAdapter<MusicListBean>, the return type becomes BaseViewHolder<MusicListBean>, and both are imported from cn.lemon.view.adapter.

I keep the override name a, because the other adapters (CommentDetailAdapter, TopRankAdapter, AttentionAdapter and the rest) make the same swap and keep a as well. I still need to confirm that RecyclerAdapter declares an abstract a with this signature, so @Override still binds. I also need to check that MusicHolder extends BaseViewHolder<MusicListBean>, because the holder classes probably move over in the same pass. A clean compile is the main check. Beyond that, a test should confirm the list still renders MusicHolder rows with the play and click callbacks still reaching the adapter.